The spinner's arrow and text styling can fail to follow expand/collapse. The selected row view gets replaced when the selection changes, or is missing at first, so the arrow rotation and text appearance end up stale or crash. Expand and collapse should always style whichever row is currently shown.

Right now findArrowAndText reads spinnerBinding.spinner.selectedView and caches ivArrow and tvText from it, and the doc comment says this happens once. The spinner recreates its selected view when the selection changes, so those cached references can point at a view that is no longer on screen. Then collapseView and expandView rotate and tint a detached arrow, and the visible one stays as it was. Also, selectedView can be null before the adapter has produced a view, and calling findViewById on null crashes.

I'll have collapseView and expandView call findArrowAndText every time before they touch ivArrow and tvText. I'll also make the lookup return early when selectedView is null. The lookup is cheap, so I prefer re-resolving on each use over trying to invalidate the cache on selection events. The doc comment about running once probably needs updating. One edge case: if selectedView is null and ivArrow is a lateinit that was never set, the early return still leaves it uninitialized, so how these fields are declared needs a look. A test should change the selection, then expand, and check that the arrow and text now visible rotate and restyle.